Every place that opens the exit confirmation dialog for a paused walkie-talkie room passes the bare number 3 as the dialog type. Nobody reading the call can tell what it means, and the copies can drift apart. Each call should state plainly that it opens the dialog in its "open" mode.

In this guide fragment, both the permission-guide callback and okClick check intercomRoomBean.roomIsPause. When the room is paused, they build WalkieTalkieExitConfirmDialog with requireContext(), the room bean, and the literal 3, then show it. The same literal appears in the small, single-button, clip, classic and guide fragments and in the ring click handlers. Nothing at those call sites says what 3 selects, so one wrong digit would quietly show the wrong dialog variant.

I want a named constant on the dialog, TYPE_OPEN, and I will use it at every one of these sites. Putting the constant on the dialog itself keeps the meaning next to the code that interprets the type, so each fragment doesn't define its own copy. TYPE_OPEN must equal 3, so behaviour does not change. I should also check that the dialog's own branching on the type compares against the same constant. A test only needs to confirm that a paused room still shows the dialog in the same mode as before.